The dialog builder now uses a single naming style, and this adapter still calls it the old way. The duplicate-manager message dialog and the user-info dialog should use the current builder method names. Their behaviour must stay the same, and the call sites should read like the rest of the app.

In this adapter, the add-manager branch opens a OneBtnMsgDialog with the "repeat" string through DialogBuild.with(context).create(...).setClickListener(...). The listener only dismisses the dialog. The item click opens UserInfoDialog through create(UserInfoDialog.class, 4), passes a DialogUserInfoParam with setData, and shows it. The builder has moved to setDialogClass for picking the dialog class and setConfirmListener for the button callback. Other call sites such as LiveRoomActivity already use setDialogClass, so the old create and setClickListener calls here need updating to match.

The fix is a rename at the call sites only. Both calls keep the same arguments, the extra 4 stays with the class, and setMessage, setData and show remain where they are. The listener body stays the same, and so does the BaseDialog.OnDialogClickListener type. I still need to confirm that setConfirmListener is wired to the single button of OneBtnMsgDialog the way setClickListener was. If it is not, tapping the button would no longer dismiss the dialog. I should also search the other modules for leftover create, createDialog or setClickListener calls. A quick manual check should confirm that both dialogs still appear, and that the repeat dialog closes when its button is tapped.